Each launcher mode needs to remember whether the items it has stored are laid out for a vertical grid, so the layout can be converted correctly when orientation changes. Today no such per-mode record exists. The double-tap-lock answer should also match what the settings screen shows, and the widget-only no-word refresh should use the shared launcher utilities.

Today `LauncherMode` keeps one per-mode preference key, `getDBCellCountPreKey`, built from `getModeName()` plus "_cell_count_in_db". Nothing records which orientation the stored items were laid out for. `PreferenceUtils` is gaining a boolean getter and setter that take a caller-supplied key, with true as the default until set. So I want a second per-mode key built the same way: the mode name plus "_db_data_orientation". Building it from the mode name keeps each mode's flag separate without a central table of keys. The callers that read and write the flag live outside this class and still need a look.

While in this class I am aligning two delegations. The double-tap-lock check at the end of its guard will call `LauncherUtils.isDoubleTapLock()` instead of `isSettingSupportDoubleTapLock()`, and `MiuiHomeSettings` will switch the same way, so the switch and the mode agree. `refreshScreenOnlyWidgetNoWordModel` will call `Utilities.refreshOnlyWidgetNoWordModel`, for which I add the `com.miui.home.launcher.common.Utilities` import. I still need to confirm that helper refreshes the same state `LauncherUtils.refreshOnlyWidgetNoWord` did. A test should check that each mode gets its own orientation key and that the flag reads true before anything is stored.